Mining an ore with the ZenreVik pickaxe drops the smelted item, but the block vanishes silently. There are no break particles or sound, and no experience drops. Smelted breaks should look and reward like a normal break while still dropping the smelted result.

Right now the break handler cancels the BreakEvent, swaps the block for air with setBlock using flag 3, pops the smelted stack and damages the tool. Cancelling the event removes everything the normal break would do. A raw setBlock only updates the block and syncs it to clients. It plays no break effects and gives no experience. I'll use level.destroyBlock(pos, false, player) so the vanilla break particles and sound play. Passing false keeps the original loot from dropping, because the smelted item replaces it. For experience I'll call popExperience on the block with blockState.getExpDrop(level, pos, null, player, tool). That keeps the amount coming from the block, so blocks that give none still give none. Once this is done the Blocks import is unused.

The test should pin down that the ingot still drops, that experience now appears and that durability drops by one. The test doubles probably need updating so a Block can carry an experience value (the test builds one with 3). They also need to record popExperience calls so the test can assert the experience.